The WheelView's public property for the selected position is spelled `seletedIndex`, a typo that leaks into every caller. DateActivity reads it in several places. It is also easy to confuse with the internal `selectedIndex`, which counts the padding rows. I'd like the public accessor to have a correctly spelled name that makes clear it indexes the caller's unpadded list. Callers and comments should be updated to match, and the selection behaviour should stay the same.

WheelView exposes `seletedIndex`, which returns `selectedIndex - offset`. That is a position in the caller's own list without the padding rows. DateActivity uses it in three places. `applyDayCount` adds 1 to it when reading the day wheel. The month listener uses it to index `years` with the year wheel's value. The year listener reads the month wheel's value and passes it to MonthDisplayHelper as the 0-based month. Fixing the spelling alone would give `selectedIndex`, which clashes with the private padded field of that name. So I'm calling it `selectedItemIndex`. That keeps the unpadded meaning explicit, matches the KDoc already on the property, and avoids shadowing. Since the getter body is untouched, every call site keeps its current arithmetic, including the `+ 1` and the `position - 1` offsets.

Because this is Kotlin, the Java call sites use `getSelectedItemIndex()`, and all three need renaming. The comment in the month listener that names the old accessor needs updating too. While in WheelView I'm also tidying a few small things. I'm renaming the locals `s` and `countLayout`, replacing the literal `1` with `MotionEvent.ACTION_UP`, using `Color.TRANSPARENT` for the background, and returning `PixelFormat.UNKNOWN` from `getOpacity`. All of these are the same values as before. Other users of the old name probably exist elsewhere and still need a look, since a missed one fails to compile. A test should check that after selecting February in a given year, the day wheel shows that month's day count, and that the year and month wheels still feed MonthDisplayHelper the same indices.